The click handling in DownloadManagerAdapter still carries placeholder-style local names. The download branch uses game_stat2, the search-mode open branch uses downloadRecord2, and the delete prompt uses bundle3. These names say nothing about what the values hold, and the numeric suffixes suggest sibling variables that do not exist. That makes the handler harder to read and review. The wanted outcome is descriptive local names in these spots, in line with the naming cleanup going on across the download code, with no change to the stats reported, records read, or notifications sent.

The click handler in DownloadManagerAdapter branches on the button text. In the download branch it fetches the item's stat object with dl.getGameStat() into a local called game_stat2. In MODE_DOWNLOAD, when that stat is non-null, it builds an "ad_down" stat object from its adm and adp fields and reports "ad_click". It then stores both stat objects through StatReporter.toJsonArray, and the ad one stays null if there is no stat. In MODE_SEARCH it reads a1 and a2 from the same local to build the "btn_down" object, record the "btn_searchclick"/"lx_down" event, and log the "searchresult" business entry. Further down, the search-mode open path reads dl.getDownloadRecord() into downloadRecord2 and maps gameType 1 to "btn_open" and 2 to "btn_entergame". The delete path builds a Bundle named bundle3 holding "download_record" and sends the "base_biz_prompt_to_ask_delete_download_record" notification.

The problem is only readability. The suffixes 2 and 3 carry no meaning. The open path already has a game_stat, and the delete path already has a downloadRecord. So the suffixed names hint at a relationship that isn't there. The rest of the download code is getting the same treatment: parameters in DownloadAssistant are becoming cancelNotify, autoStop and deleteFiles, and locals in DownloadManager and DeviceUtils are getting real names. This handler should follow suit.

For names, I'll use itemStat for the stat in the download branch, because it is the per-item stat and matches itemDownloadStat beside it. I'll use record for the search-mode download record, and plain bundle for the delete prompt. I considered renaming game_stat in the open branch too, for symmetry. I'm leaving it alone to keep this change narrow; the open-branch stat reporting is untouched here and can be handled separately. I also won't restructure the null checks or merge branches. The goal is names only, and any reshaping would make review harder.

Scoping is the main thing to watch. Each new name must not clash with another local visible in the same block. itemStat only lives inside the downloadText branch. record sits inside the MODE_SEARCH block of the open path, so I need to confirm nothing named record is already in scope there, including any field that would be shadowed. bundle lives inside the delete block, next to downloadRecord. I should check that no enclosing block already declares bundle. Java would reject that outright, so the compiler will tell me.

Every use must be renamed together. That covers the adm and adp reads, the reportStatWithAction argument, the a1 and a2 reads across three calls, both gameType comparisons, and the putParcelable plus Notification.obtain pair. The string keys and event names stay byte-for-byte identical: "btn_down", "ad_down", "sy", "ad_click", "lx_down", "searchresult", "download_record", and the notification id. No other file refers to these locals, so nothing outside the method has to change.

A test, if one is written, should pin down behaviour rather than names. In MODE_DOWNLOAD with a non-null stat, the stat info array should hold the button object and the ad object, and "ad_click" should be reported. With a null stat, the array should be built with a null second entry and nothing reported. In MODE_SEARCH, the three stat calls should carry a2 and the search keyword. For the open path, gameType 1 and 2 should map to their event names and anything else to an empty string. For delete, the notification bundle should carry the record under "download_record".